The bulk batch confirmation dialog does not build cleanly. Its content is given the dismiss and confirm handlers in their short Function0/Function1 form, but the content class expects the functions package's VoidCallback and ValueCallback types. The dialog should receive those handlers in the types it expects, so that dismissing and confirming work as before and the screen compiles and runs.

Right now the dialog path hands `onDismiss` and `onConfirm` straight into the `BulkBatchContent` constructor inside the `b0.f_2.b(-618938232, ...)` wrapper. Those values are typed `O4.a_2` and `O4.c_2`, the short Function0 and Function1 interfaces. `BulkBatchContent` takes `functions.VoidCallback` and `functions.ValueCallback` instead, so the call site needs to adapt them. I could change `BulkBatchContent` to take the short types, but the other callers probably want the named callback types, so converting at this one spot is the smaller move.

I will add two small static helpers in `Composables`. Each returns null for null and returns the argument unchanged if it already implements the target interface, which avoids wrapping it again. Anything else gets wrapped with a method reference: `f::a` for the no-argument call and `f::b` for the one-argument call. That assumes `a` and `b` are the invoke methods on those interfaces, which I still need to confirm, along with the exact signatures of `VoidCallback` and `ValueCallback`. A test should check that dismiss and confirm through the adapters reach the original lambdas, that the confirm value passes through unchanged, and that null and already-adapted inputs come back as the same object.